Every Robolectric test in the suite runs under the stock runner on its own, so there is no single place to set shared behaviour for all of them. The tests, including the profile test for avatar, nickname and position, should all run under one app-level runner. Then common configuration applies uniformly instead of drifting from class to class.

Right now D2ProfileTest, like OldIndexTest, FindPwdTest, the HR tests and the rest, is annotated @RunWith(RobolectricTestRunner.class). The only way to give them common runner-level configuration is to repeat it per class, and that tends to diverge. I want one place in the com.zalbeza.shiyenet package that every test goes through. Per-class @Config annotations or a base class could also work, but they still depend on each test opting in correctly. A shared runner is a single switch in the @RunWith line.

The change to each test is mechanical: import com.zalbeza.shiyenet.AppTestRunner in place of RobolectricTestRunner and point @RunWith at it. For D2ProfileTest that is all. The other Robolectric imports, such as ShadowActivity, ShadowAlertDialog, ShadowToast and shadowOf, stay as they are. LaunchTest is a special case: it needs no import at all, so the old import is just dropped. That probably means it already lives in the runner's package, but I still need to check. AppTestRunner itself has to exist and extend RobolectricTestRunner. The real test is that the whole suite, profile flows included, still passes under it.